Several names in the remote-control app no longer say what they mean. The shared field that holds the open keyboard screen is called as if it belonged to the volume screen. The screen-on broadcast handler sends its message through a variable named for screen-off and needs a comment to explain that. One local flag uses the boxed Boolean for no reason. I want these names and types to match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In RemoMainData, the Activity field nRemoVolKeyBoard holds whichever RemoKeyboard instance is open. RemoKeyboard sets it at the end of its setup, clears it in onDestroy, and RemoConnection.finishOtherActivities finishes it and nulls it. The "Vol" in the name is misleading because it groups the keyboard with nRemoVolChActivity. I will rename it nRemoKeyboardActivity so it reads like its sibling fields nRemoVolChActivity and nRemoDirectActivity. It is a public field, so every place that reads or writes it must be renamed together. That covers the keyboard's set and clear, the finish-and-null in RemoConnection, and the initialisation to null in RemoMainData. I still need to search the project for any other uses before renaming.

In the ACTION_SCREEN_ON branch of onReceive, the Message is named nScreenOffMsg, and a comment admits it carries CALLBACK_TYPE_SCREEN_ON. Renaming it nScreenOnMsg makes the comment unnecessary, so I will drop it. The message's what value, its target mConnCallbackHandler and its sendToTarget call stay exactly as they are. In the GUI start routine, bValid only acts as a plain true/false flag, so the primitive boolean fits better than the boxed Boolean. I should check that nothing assigns null to it or relies on it being an object.

Behaviour should not change, so there is no new logic to test. The check is that the project compiles once every reference is renamed. A quick manual run should also confirm two things: the keyboard screen still closes when finishOtherActivities runs, and the screen-on callback still reaches mConnCallbackHandler.